The hand-written mutation classes, including the DeleteUserPost one, don't give Apollo a root field describing the operation. The runtime needs that to work with these mutations, such as for normalized caching. Each mutation should expose a root field built on the schema's Mutation type, consistently across the module.

Right now IdentifiedItem implements Mutation<IdentifiedItem.Data> with document(), name(), an adapter and variable serialization through IdInputWriter. It never describes its root selection to Apollo. The Operation contract expects rootField() to return a CompiledField. Apollo probably uses it to walk response data against the schema, mainly for the normalized cache, so without it these operations don't fit the runtime. The same gap runs across the other hand-written mutations: DeleteChatMessageMutation, DeleteAccountMutation, the comment, reaction and settings mutations, and the rest.

The simplest uniform fix is to override rootField() in each class with CompiledField.Builder. It takes the name "data" and the type from com.valvorix.core.core_network.type.Mutation.type, with no selections. I'm not writing a per-mutation selection tree, because that would mean mirroring every document by hand. The other mutation classes need the same override and the CompiledField import, and I should check that Mutation.type exists in the type package. A test should check that each mutation's rootField() returns name "data" with the Mutation type, and that executing one through ApolloClient still parses through the existing adapters.